The SideBar letter index is laid out as if it always has 26 rows, even after setCharArr supplies a different set of letters. With more or fewer letters, the drawn letters don't fill the bar, or they run past its bottom, and touches select the wrong letter. The bar should divide its height evenly among however many letters it actually holds, for both drawing and touch.

Right now both onTouchEvent and onDraw compute a row height of getMeasuredHeight() / 26 using integer division. The class comment even admits that setCharArr replaces the letters but the split stays at 26. With fewer than 26 letters, they bunch up at the top and leave empty space below. With more, they are drawn off the bottom, and touch indices stop short of the last letters. There is a second problem: a view shorter than 26 px gives a row height of zero, and the touch path then divides by zero. I'll base both paths on charArr.length. For touch, I'll compute i * charArr.length / getMeasuredHeight() rather than dividing by a truncated row height. That avoids the zero-divisor case and the rounding drift from whole-pixel rows. For drawing, I'll use a float row height so the baselines spread over the full height.

Touch and drawing must use the same split, or taps won't line up with the glyphs. I'll update the class comment and inline comments to match. The existing clamp to 0..length-1 still covers y values outside the view. Drawing is already guarded by charArr.length > 0, but touch is not. An empty charArr would make idx zero and then hit the clamp, so that path probably still needs a look. A test should pin down the example: a 560 px height with 28 letters and y = 45 should give index 2. It should also check that y at or beyond the height clamps to the last letter.